The camera preview screen is out of step with the reworked timer that hides the filter intensity slider. That timer now comes from a different package and exposes a different API. The screen still imports it from the old place, and it registers its hide callback by casting the timer's callbacks to a listener type, which breaks as soon as the cast no longer holds. The screen should build and work against the current controller. The slider must still auto-hide 3000 ms after it is shown, after the filter changes, or after the intensity moves.

Right now the activity imports PipetteController from the timing package, along with PipetteListener from callbacks. In the setup code it reaches into hideTimer.callbacks, casts that to PipetteListener and adds a PanelCallback built with the activity and 0. It asks for a hide 3000 ms out in three places: when animateSliderVisibility shows the slider, after a filter is selected, and in onProgressChanged. The controller now lives in the pipette package, so the import has to change. The cast ties the activity to how the callbacks are stored inside the controller, and that falls apart when the storage changes.

I would rather register through the controller's published hook, eventSource.addListener, than keep casting. Once the registration is done properly, the callbacks import has no use left and can go. The scheduling call on the current controller is named c. That name tells me little, but it is probably the entry point that matches the old schedule, so I pass the same 3000 ms delay at all three call sites and the timing stays as it is. Where the slider appears and disappears should not change.

PanelCallback probably needs the activity's state once the listener fires, which would explain why it takes the activity as an argument. Because of that I would make isActive and animateSliderVisibility non-private, so the callback can check whether the screen is active and hide the slider. This widens the class's surface, and I still need to check that no subclass already has members with those names. Other settings classes are being realigned in the same pass, such as UiConfigAudio's isAudioEnabled becoming the isToolEnabled property. Any remaining users of the old controller API elsewhere still need a look.

A test should show the slider, let the timer run past 3000 ms, and confirm the slider hides. It should also confirm that moving the intensity or picking a new filter restarts the wait rather than hiding early. Picking a filter that is not a PanelOpenState should hide the slider. Finally, it should check that the listener is registered just once, so the hide animation does not run twice.